The shared view-model fragment base class now has one uniform set of overrides, but EventCardFragment still uses the old property overrides and lifecycle hook. It has to follow the new contract so it builds and keeps loading its event and reporting analytics as before.

Today EventCardFragment supplies its layout and analytics name as overridden vals: `layoutId`, and `analyticEventName`, which is spelled differently from the `analyticsEventName` the other fragments use. It loads its event in `onCreateViewModel`. Across the module, subclasses override the same things through mismatched names: `bindViewModel`, `onBindViewModel`, `onCreateViewModel`, `screenName`, `analyticsEventName`. The base is being moved to getter functions, `getLayoutId()` and `getAnalyticsEventName()`, plus an `onAttach(vm)` hook. So I am switching this file to match rather than keeping a compatibility shim. A getter also avoids initialization-order surprises where a val reads a field declared later.

I keep the values the same: `fragment_event_card` and "Event card". Inside the hook, `loadEvent` must still read the same "EVENT_ID" key that `newInstance` writes. The super call inside the hook still names `onCreateViewModel`, and I still need to check whether that resolves against the new base. A test should pin the inflated layout, the reported analytics name, and that attaching calls `loadEvent` with the argument's ID.